The hotel list shows wrong data after scrolling and tapping. A hotel with no image URL keeps the photo of whatever hotel last used that recycled row. When I tap one hotel and then another, the first hotel's facilities and room rows are silently replaced by the second one's. And a single "Row" object in the room response with any key missing makes the whole parse fail, while the same data as an array parses fine with blanks. Each hotel should keep its own facilities and rows, show its own image or the default one, and parse the same way whatever the response shape.

In onBindViewHolder the image is only touched when imgUrl is non-empty. Then Picasso loads it with the defaulthotel placeholder. When the URL is empty nothing happens, so a recycled ViewHolder keeps whatever bitmap it had. Worse, a Picasso request started for the previous binding may still be in flight and land on the view after the rebind. I'll add an else branch that cancels any pending request on holder.hotelImage and sets the defaulthotel drawable directly. Cancelling first matters: setting the drawable alone could be overwritten a moment later by the stale load.

The facility and row bug comes from ownership. facilityList and rowList are adapter fields. On each tap the code calls clear() on the same list object and refills it. The existing comment says every hotel handed facilityList through setFacilities shares that one list. So a tap on hotel B clears and refills the list that hotel A still points to, and A now reports B's facilities. rowList is described the same way for the hotels it is set on. Clearing can never be correct here, because the hotels hold references rather than copies.

I could copy the list inside each setter, but that means touching the bean classes and every setter caller. Assigning a fresh ArrayList to the field at the start of each branch, both the single-object and the array branch for facilities and for rows, fixes it locally. Each hotel keeps the list it was given, and later taps build new ones. I need to check that the two fields are not declared final, since reassignment needs that, and that they start as ArrayList-compatible types. I also need to check whether anything else, such as a detail screen or another adapter, kept a reference to the old field value and relied on seeing it mutate. Those readers would now see a stale list. The update comments next to these lines must change too, since they currently describe the sharing.

For the Row response, the single-object branch calls getString for HotelID, RoomTypeID, RateplanId, RoomCharges, Tax, Inclusion, PromotionName, PromotionTotal and HotelRoomTypeDesc. A missing key throws a JSONException. The array branch uses optString and fills "" instead. The data is the same, only wrapped differently, so I'll switch the single-object branch to optString for the same nine keys. The downstream code then gets empty strings in both cases. I'll rewrite the comment so it no longer describes the mismatch.

Some edge cases stay as they are. An absent "Row" key still gives a null array, and the outer handler still catches the exception rather than the inner one. An empty-string URL is the only case the new else branch covers. A null imgUrl would already fail at equals, and that check is unchanged. The facility single-object branch keeps its own parsing as it is; only its list handling changes.

A test should bind a row with an image URL, then rebind the same holder with an empty URL, and assert the default drawable with no pending Picasso request. A second test taps hotel A, then hotel B, and asserts that A's facilities and rows are unchanged and not the same instance as B's. A third test feeds a single Row object missing one key and asserts the bean gets "" for it instead of the parse aborting.